The digital clock preview screen refers to its layouts, views, drawables and fonts by raw integer resource IDs instead of named references. Those numbers are only correct for one particular build. Adding, removing or renaming any resource can silently point the screen at the wrong layout, view, background or font, and nothing fails at compile time. The numbers also tell a reader nothing about what is being loaded. Every resource in this screen should be referenced by name, with exactly the same behaviour as today, and it should stay consistent with the other screens that are being moved the same way.

Today `Digital_Preview_Activity` hardcodes every resource as an integer literal. That covers `setContentView`, all the `findViewById` lookups for the frame, the recycler, the buttons and the clock text views, and the popup color layout along with its five color views. It also covers the ten per-page clock layouts, the circle drawable used for the swatches, the `bgResources` list, the default background, and the font IDs in `getSelectorIconRes` and in the `selectedWallpaperRes == 10` fallback. The Android build regenerates these values whenever resources change. A literal that was right once can end up naming a different resource with no compiler warning. Because the values are plain integers, the type checks on the resource annotations never catch a font ID passed where a layout is expected.

My fix is to replace each literal with its `R` reference and add the `R` import from the app package. I could wrap the numbers in named constants, but that keeps the values fragile and only moves the problem somewhere else. `R` references are what the build system keeps in sync. I resolve every number to a name by its value, not by where it sits in the code. This matters most for the clock layouts: their numbers are not in page order, so page 0 has to stay `digital_clock_layout_0` even though its number is larger than those of pages 3, 4 and 7. The `bgResources` list also has to keep its exact order and its 15 entries. The background adapter indexes into it, so I map each entry individually rather than assuming a sequence.

There are a few edge cases to keep in mind. The `when` in `getSelectorIconRes` falls back to the first font, and the page `when` still throws `IllegalArgumentException` on any index outside 0 to 9. The conversion must not change either behaviour. The null-guarded lookups in `updateClockViews` and `applyTextColors` stay null-guarded, because some page layouts lack some of those text views. Some font names, such as `circular_audio_icon` and `ic_bulb`, are unclear for fonts, but I keep the mapping exactly as it is rather than second-guessing it.

There is a persistence concern. `prefs.setBackgroundResId` and `prefs.setDateFontType` store resource IDs as integers. After this change the stored values come from `R`, but values saved by earlier installs were written as raw numbers. If resource numbering ever shifts, those stored integers could point at the wrong resource. That probably deserves a separate look at how `PreferenceStore` persists these values. The sentinel check against 10 also still needs a look to make sure it cannot collide with a real ID.

The same conversion belongs in the sibling screens, because they share these resources. `MainActivity3` has its own font switch with the same nine IDs, a background list and the same touch-layout ID. The analog clock, alarm preview and language screens also use literals. The font mapping and the background order should come out identical across these files. Otherwise a wallpaper saved from one screen renders differently in another.

A test should pin down several things. For each page index 0 to 9, the preview inflates the matching `digital_clock_layout_N`. `getSelectorIconRes` returns the expected font for positions 0 to 9 and `R.font.abeezee` for anything else. `bgResources` starts with `R.drawable.background` and keeps its order. An out-of-range page index still throws. A quick check that `MainActivity3.getFontResId` agrees with `getSelectorIconRes` for indexes 1 to 9 would also catch any drift between the two screens.